When the gallery pager's contents change so that a different page object ends up at the same position as the previous primary page, that new page is never treated as primary. Its video does not start and its image state is not set up. A new page at an unchanged index should become primary just like one at a new index.

In MediaPagerAdapter, setPrimaryItem returns early whenever currentPosition equals the incoming position. This guard is meant to stop the pager's repeated calls for the same page from restarting video and resetting the image transform. The trouble is that position alone does not identify a page. After the data set changes, for example through a deletion or a notifyDataSetChanged, a different object can take over the same index. The early return then skips it, and the old currentVideo and currentImage handling never runs for the new page.

I'll keep the early return but also remember the page object that was last primary, and require an identity match (===) on it. Repeated calls for the same page stay cheap, and a swapped object at the same index goes through the full path. Identity is the right comparison because the pager passes back the same instance it received from instantiateItem.

MediaPagerAdapter2 has the same guard built on primaryPosition and needs the same fix. A test should check that repeated calls with the same position and object do nothing, and that a new object at the same position does trigger the primary-page handling.